Several RecyclerView adapters keep their data in a field called myPaymentList, even when the items have nothing to do with payments. In this adapter the list holds MobileOfferCDR call records, and elsewhere it holds audiocon reports, complaint steps, installation steps and promos. The name misleads anyone reading the binding code and suggests a shared payment model that does not exist. Each adapter's list should be named after what it actually holds, with no change in behaviour.

MobileOfferCdrAdapter stores its MobileOfferCDR items in a final field named myPaymentList, set from a constructor parameter of the same name. The field is read in three places. onBindViewHolder reads it by position to get the item. It reads it again by holder.getBindingAdapterPosition() to check whether the amount equals "FREE", ignoring case, and shows "Rs. 0" in that case. getItemCount returns its size. The name is probably left over from copying a payments adapter, and it hides what the list really contains.

I'm renaming the field and the constructor parameter to mobileOfferCdrList and updating every reference to it. The name follows the element type, the same pattern I'm using in the sibling adapters: audioconReportList, complaintStatusList, installationStatusList and promosList. I'm not going to unify these adapters behind a common base class or a generic list holder. The goal is readability, and a structural refactor would widen the change well beyond a rename. Behaviour is deliberately left alone. That includes the mix of position and getBindingAdapterPosition() inside one bind call, and the fact that a null amount throws. Fixing either belongs in a separate change.

Because the parameter is positional, callers that construct the adapter are unaffected. Nothing outside should reach the field directly, since it is private. The PromosAdapter javadoc mentions the old name, so those comments need updating as well. A search for myPaymentList across the project should find no remaining uses in these adapters. For tests, the existing behaviour is what matters. getItemCount should equal the list size. A "free" amount in any case should show "Rs. 0", and "2.50" should show "Rs. 2.50".